CreateDailySetFragment no longer compiles against the current navigation and list APIs. DynamicListView.Adapter now takes a type parameter, the tab item no longer accepts MainScreen.NavigationBarMode, and Destination.StartDestination must now be constructed. The daily-set screen needs to be brought in line so it builds and behaves as before: word list, tab index 2, start destination.

Right now the fragment declares wordListAdapter as a raw DynamicListView.Adapter and builds it as an anonymous subclass of that bare type. currentTab returns TabItemImpl(2, MainScreen.NavigationBarMode.Standard), and getEvents returns Destination.StartDestination as if it were an object. Each of these now fails to compile. Adapter is generic, and DynamicListView's setAdapter takes Adapter<*>. The tab item's second argument is now a MainScreen.Screen, and TabItem.trainings passes MainScreen.Screen.EmptyScreen.INSTANCE there. StartDestination now has to be called as a constructor.

I use Adapter<Any> instead of Adapter<WordListItem>. The existing overrides such as getKey take Any and cast to WordListItem, and VocabularyTestFragment takes the same approach with Adapter<Any>. Tightening the type would mean rewriting every override, which can wait for a later change. The cast still throws if something other than a WordListItem is pushed in, which matches current behaviour. For the tab, EmptyScreen is my best reading of the old Standard mode, but it probably needs a check that the navigation bar still looks right on this tab. Keeping index 2 leaves the tab position unchanged. A test should confirm that currentTab reports index 2, that getEvents yields a StartDestination, and that list keys still come from the word id, so duplicate ids still collapse to one key.